The test classes each carry their own private copy of the same polling helper that waits for background work to finish. In TunnelTest it only accepts conditions that cannot throw. I want one shared helper that every test can use, including conditions that throw checked exceptions, so the copies stop drifting apart.

Right now TunnelTest has a private static waitFor that takes a java.util.function.BooleanSupplier, polls up to 150 times with a 100 ms sleep, then asserts the condition holds. UpdateAndAuthTest has a near-identical copy, except it takes its own Condition interface whose holds() may throw Exception. That matters there, because updaterAsked() throws Exception. I take the more general form, Condition plus a waitFor that throws Exception, and move it into AppTestBase as a protected static method. Both tests already extend that class. Using BooleanSupplier would force callers to wrap checked exceptions, so the Condition version is the better one to keep.

In TunnelTest I then drop the private copy and the BooleanSupplier import. Its existing lambdas still compile against Condition, since a lambda that never throws fits a method that may. Every test method that calls waitFor probably needs a throws clause broad enough for Exception, and I still need to check that. In UpdateAndAuthTest the assertTrue import becomes unused and goes too. Behaviour stays the same: the same bound of roughly 15 seconds, then the final assertion.